The recipe list screens send their JSON API calls through an in-house request class in the `unnamed` package instead of Volley's standard JSON object request. The category, latest, search and details screens should all use the library's own request type through the shared queue. This would leave one fewer custom piece to maintain, and the URLs, listeners and error handling should keep working as they do now.

In `RecipesActivity`, both the first load and `fetchPage` build a `JsonApiRequest` with method 0 (GET), a category posts URL, a null body and `Response.Listener<JSONObject>` callbacks. That constructor already matches Volley's `JsonObjectRequest`, so the replacement is the same call on a different type. I am changing only the import and the two constructions. URL building, the page and count parameters, and the listeners stay as they are. I am not going to rewrite the request chain or add a new wrapper. I still need to check whether `JsonApiRequest` sets anything on top of the base request, such as headers, retry policy or response parsing, because that would be lost in the switch. If it does, the change could quietly alter behaviour.

The same switch applies in `SearchActivity`, `DetailsActivity`, `CategoryActivity` and `LatestFragment`. In `LatestFragment` I am also routing the request through `MyApplication.getInstance().addToRequestQueue` instead of `getRequestQueue().add`, so every screen uses one path. After the switch, any remaining reference to `JsonApiRequest` anywhere in the project needs to be found. Whether the class itself can then be removed still needs a look. A test should confirm that each screen issues a GET to the same URL as before. It should also confirm that the listeners still receive a `JSONObject` and that the error callbacks still fire.